The team management screen's view model no longer builds against the shared networking code. The shared service is now reached as a property of ServiceCreators rather than through a getService() call. Its request helpers also still let the generic apiCall wrapper drive the loading state, while each operation already sets loading itself before the request. Both the loading indicator and the results of changing owner, invite mode, receive mode, mute-all and group name should be handled in one place. The screen needs to compile again and keep working as it does today.

Each operation in TeamManagerViewModel (changeOwner, the invite-mode update, the own_type update, muteTlistAll and checkTeamName) follows the same pattern. It launches on viewModelScope and, in most of them, sets loading.value to LoadingStatue.LOADING itself. It then switches to Dispatchers.IO and runs apiCall with a block that builds a TreeMap and an UpdateTeamOptions where needed, and calls a method on ServiceCreators.getService(). The rest of the project has moved to reading the service as a property, ServiceCreators.service, so every one of these getService() calls has to go. The helpers elsewhere (kick, makeFriend, muteTlist, teamWhiteDel and others) are being switched the same way, and they now take BaseViewModel<*>, so the view model is generic over its data type.

The second issue is loading ownership. These methods drive loading manually, but apiCall is called with its defaults. From the isShowLoading flag on the sibling helpers, apiCall probably moves the loading state itself when that flag is on. That would double up with, or fight, the manual LOADING these methods set, so I'm passing isShowLoading = false explicitly. The new ShopViewModel does the same. I'm keeping the manual loading handling in this view model rather than deleting it and relying on the wrapper. The follow-up result handling after each call is already written around it, and changing who owns the spinner for every team action is a bigger behavioural shift than this task asks for. changeOwner gets the same flag, although the LOADING line before its call isn't in the part of it I'm touching. I still need to check how it drives the spinner.

The request payloads stay exactly as they are. invitemode goes in under "invitemode", receive mode under "own_type", and the mute flag as the string "1" or "0" under "muteType" rather than a boolean. The rename goes under "tname", with an empty creator passed to checkTeamName. Only the accessor and the loading flag change. I still need to look at the lines after each call to confirm they end loading in both the success and failure branches, since apiCall will no longer do it for them.

A test should pin down a few things for each operation. Loading goes to LOADING once and then reaches a terminal state on both success and a non-zero code. The wrapper doesn't emit its own loading transitions. The right service method receives the same arguments as before, in particular "1"/"0" for mute and the unchanged map keys.